The intelligent scene list rows misbehave in three ways. A row that has just run shows its success or failure animation, but the trigger button stays visible next to it, so the user can fire the scene again while the result is still on screen. In edit mode, a recycled row can keep the status animation of whatever scene used it before. For a manual scene with more than six actions, the last icon slot ends up showing a later action, not the sixth one. Rows should reflect only the scene they are bound to, with consistent icons and buttons.

In the row binding, the status block only runs outside edit mode. For status 1, 2 or 3 it shows `resultView` and hides `triggerImageBtn`, and for any other status it does the opposite. In edit mode nothing touches `resultView`, so a recycled holder keeps whatever visibility the previous row left, which is probably a GIF from a scene that was running. Later in the bind, the final `triggerImageBtn.setVisibility` call overrides the status block, and it hides the button only for edit mode or status 1. So for statuses 2 and 3 the button reappears next to the result icon. I'll add an else branch that hides `resultView` in edit mode. I'll also widen the final condition to statuses 1, 2 and 3, so the two places agree. The home adapter has the same status and operation-button logic, so it needs the identical fix.

The icon loop is nested: an outer loop over actions and an inner loop over each action's properties, with `showCount` shared between them. When slot six is filled, the `break` only leaves the inner loop. The next action then enters with `showCount` still 5 and overwrites slot six with its first property. Turning that `break` into `return` ends the whole icon pass. That is fine only if nothing else in the method after the loops still needs to run, so I need to check that the loops are the tail of that method. A labelled break would also work, but if the loops are last, `return` is simpler.

The test should build a manual scene with seven device actions: six "motionDetect" and then a "Siren". After binding it in a RecyclerView, slot `R.id.six` should carry the sixth action's icon, not the siren's. It would also be worth pinning down that status 2 and 3 rows hide the trigger button, and that edit mode hides the result view.